The game-center report request is built by pasting the app id, channel, player id and level straight into the query string. A level such as "5 & 10%" corrupts the request: a space or '&' splits or breaks the query, and a '%' upsets the later step that fills in the playtime. Every value should reach the server intact, and the debug line logging a newly queued report should show the right entry after the queue wraps.

Today the queued URL comes from one String.format call that inserts the raw values, with the playtime left as a literal "%d". According to the comment, that "%d" is filled in by a second format when the request is sent. Any '%' already in a value therefore becomes a format directive at send time. It either throws or eats the playtime. Spaces and '&' are never escaped either, so the server gets a broken or split query. I will run each string value through URLEncoder with UTF-8 and then double every '%' in the result, so the second format turns "%%" back into the single '%' of the encoding. I do the escaping here rather than at send time because only the "%d" placeholder should remain a directive. The pay value is a number and stays as String.valueOf(pay). URLEncoder encodes a space as '+', so "5 & 10%" arrives as "5+%26+10%25". A test should send that level and check the request for "&level=5+%26+10%25&pay=0&". I wrap the value in String.valueOf so a null id becomes "null" instead of throwing, and the checked UnsupportedEncodingException falls back to an empty string.

While I'm in this code: the debug log reads the just-written slot with Math.abs((tail - 1) % length). Once tail wraps to 0, that evaluates to 1, which is the wrong entry. Adding the length before taking the modulus, (tail - 1 + length) % length, gives the last slot correctly.